The view binding classes for our layouts, including the home head item binding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, imported from the unnamed package. Every binding depends on this in-house utility, when the AndroidX view binding library already provides the standard lookup that generated bindings use. We want these bindings to find their children through the standard AndroidX view binding lookup. The fields, the order of the checks and the missing-ID reporting should stay as they are. The point is to reduce reliance on the private helper and keep the bindings consistent with the library.

Right now the bind method in YingyuHomeFragmentItemHeadBinding walks a labelled block, missingId. For each required ID it sets id, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null, so only that first missing ID is reported. The IDs are banners_bg, banners_viewpager, banners_viewpager_indicator, big_banners_layout, divider_bg, signInclude, signLayout and small_banners_layout. For the included layout, the found view goes to YingyuHomeFragmentItemStatBinding.bind, and anything that call throws propagates unchanged. The only thing I want to touch is the lookup call and its import.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2 and call ViewBindings.findChildViewById at each lookup. That helper is generic in its return type, so the typed assignments here (RoundCornerButton, PtrViewPager, CetRoundIndicator, ConstraintLayout and the rest) compile without casts. That matches how the code reads today with ViewFinder2. In other bindings, such as the edit-note ones, explicit casts already exist and I leave them in place.

I could instead keep ViewFinder2 and make it delegate to the library. That would keep the private dependency, and the class would still live in the unnamed package, so a direct call is cleaner. One thing I still need to check is whether findChildViewById searches the same way ViewFinder2.findViewByIdRecursive does. The name "Recursive" suggests a full subtree search. If the AndroidX helper works differently, a view nested deeper inside a child layout could come back null, and bind would then report that ID as missing. I'll compare the two helpers before relying on the swap. Null handling stays the same: every result is still null-checked and breaks to the missing-ID path, and the R$id constants are untouched.

The same swap applies to the other bindings that use ViewFinder2, such as VideoChatMsgViewBinding and the two edit-note bindings. Once nothing imports ViewFinder2 any more, it can probably be deleted, but I need to search for remaining callers first. The module also has to depend on androidx.viewbinding. A test should inflate the head layout and assert that bind returns every field non-null and wires signInclude through YingyuHomeFragmentItemStatBinding. A second test should remove one required ID and check that the error names that first missing ID, the same as before.